A TextQuery can lack an output expression, and today that crashes the code that prints its expression text and checks whether a business view is reachable. Separately, the generated SQL runs the output statement straight into the cleanup statement with no separator. Both should behave sensibly.

Right now the expression-text builder always calls outputExp.getExpressionText() and appends ";\n". isReachable loops over outputExp.getExpressionItems() without checking for null. So a query with only prepare and cleanup expressions throws a NullPointerException. I'll guard the output append so it happens only when outputExp is non-null. In isReachable, a missing output has no items that could refer to the business view, so returning false early is the natural answer.

The SQL-part builder appends the output SQL and then, if cleanUpExp exists, appends the cleanup SQL directly. That glues two statements together. I'll put ";\n" between them, matching what the expression-text path already does. That builder still dereferences outputExp unconditionally, so callers that build SQL probably still need an output; it's worth a look elsewhere. Tests should cover a query with no output expression, checking that the expression text contains only the prepare and cleanup text and that isReachable returns false. They should also check that the SQL for output plus cleanup contains the separator.